The click listeners pass bare magic numbers to Android APIs: style 2 to setTypeface for italic, and gravity 17 for centring a title. Comments have to explain what the numbers mean. Replace them with the named framework constants so the intent is clear without those comments.

In FrontCardClickListener, the clicked card's title is set italic by calling setTypeface with the current typeface and the literal 2, with a comment saying style 2 is italic. The year picker's TitleStyle gets gravity 17, also with a comment saying that is CENTER. The same literal 2 appears in the other listeners, including the copy code, search, latest videos, channel card, theme, feature highlight and reading list listeners. The values are correct but opaque, and they only read correctly because of the comments.

I'll use Typeface.ITALIC and Gravity.CENTER, adding their imports. This changes no behaviour, because the constants equal the literals. The comments that only decode the numbers can go. Comments that carry other meaning stay, trimmed, such as the one saying the title is centred horizontally and vertically. Every listener still passing 2 needs the same edit. The remaining files probably need a search for other bare style or gravity literals. Since behaviour is identical, a test would at most assert that the title typeface style is ITALIC after a click.